The accessors on the app-wide AppContext singleton have names that do not match what they return. getShareManager hands back the music model, getSettingsManager the music player, getLoginManager the event reporter, and both getDownloadManager and getSleepManager the download helper. Anyone reading the start-sleep screen, the music list or the sleep screen has to look up each getter to learn what it touches, and the wrong names invite mistakes. I want every accessor, and the field behind it, named after the type it returns across the codebase, with no change in behaviour.

In StartSleepTipActivity, one flow appears twice: once near the top, and again inside a click handler further down. It checks whether music is enabled, reads the music URI, and compares the music name against the bundled coffee shop track. For that track it schedules the sleep timer, marks the context ready, calls onSleepStarted, sets the raw source, plays and loops. For any other track it reports the audio_start_sleep event, then either plays the cached file or sets parseResutl to 0 and shows a toast. scheduleSleepTimer adds the timer minutes times 60 times 1000 to the current time. Every one of these calls goes through a getter whose name describes something else. getShareManager returns the MusicModel, getSettingsManager returns the MusicManager, and getLoginManager returns the EventReporter.

The cause is in AppContext. Its fields have drifted away from their types. shareManager is a MusicModel, settingsManager a MusicManager, loginManager an EventReporter, sleepManager a DownloadHelper, and updateManager a SleepDataConfig, while a separate syncManager holds the UpdateManager. The getters follow the field names, so the confusion spreads to every caller. This file calls getDownloadManager and MusicAdapter calls getSleepManager, and both are used for download-helper work such as isCached. I will check whether both really return the same DownloadHelper instance before merging them into one accessor.

One option is to add correctly named getters alongside the old ones and deprecate the old names. That would leave two names for each object, and the clash would stay. updateManager in particular cannot mean both SleepDataConfig and UpdateManager at the same time. A clean rename fixes this in one step: getMusicModel, getMusicManager, getEventReporter and getDownloadHelper, with matching fields such as musicModel, musicManager, eventReporter, downloadHelper, updateManager, sleepDataConfig and notificationHelper. The oddly named dataManager, which holds a LoginManager, probably needs the same treatment. I will check how its getter is used before touching it.

The rename must not change behaviour. Some calls are bare getter calls whose result is thrown away, such as getEventReporter() just before the static EventReporter.reportEvent, or getDownloadHelper() before the static DownloadHelper.isCached. I will rename these in place and not remove or restructure them, so the order of calls stays exactly as it is. The order matters. In the coffee shop branch, scheduleSleepTimer and markReady still come before onSleepStarted and playback. In MusicAdapter, reset must still come before play and start after it. The init method in AppContext must keep building every object in the same sequence, because AlarmScheduler's constructor stores a default alarm on first run and loadMusicIndex is called on the music model later.

Other call sites need the same update. MusicAdapter uses the music model, the player and the download helper. SleepActivity calls loadMusicIndex, getMusicUrl and setMusicUrl, and calls stopMusic on the player. Other files probably call the old getters too, so I will search the whole project for every old accessor name. Comments that mention the old field names, such as the one on init that refers to shareManager, should be updated to the new names so they stay accurate.

Since no behaviour should change, the main check is that everything compiles once the old getters are gone. Beyond that, a test should confirm that each new getter returns the same single instance every time, and that the download helper used by the music list and by this screen is one shared object. The start-sleep flow should be pinned down for both branches: the coffee shop track plays looped with the timer scheduled, and an uncached track sets parseResutl to 0, shows the toast and starts no playback.